The standards-grades row parses each standard by guessing among several possible field names. It reads the name from "name", "label" or "description". It reads the rating from a plain field or from a nested object. It reads the colour from "ratingColor" or "color", and it looks for children under three different keys. The server actually sends "name", "rating", "color" and "standards". The guessing hides real contract mismatches and makes the row harder to read and test. The row should read exactly those four fields and nothing else, matching the simplification being made across the other account screens.

Today the `StandardsGradesRow` constructor does a lot of guessing. It checks for a nested "rating" object and, if one is there, takes the rating from that object's "abbreviation" or "name" and the colour from "ratingColor" or "color" on the standard, or else from the nested "color". If there is no nested object, it tries "rating", "abbreviation" and "score" for the rating. Children come from "standards", then "children", then "subStandards". A private `firstString` helper skips null keys and accepts strings or numbers. It returns null when nothing is found, so name, rating and colour can end up null.

The server contract uses "name", "rating", "color" and "standards". I'm dropping the fallbacks and reading those four keys directly with `optString` and `optJSONArray`. Once that is done `firstString` has no callers, so it goes, and the class comment shrinks to name just the real fields. The attendance and assignments screens are being trimmed the same way: the attendance screen loses its own `firstString`, and they lose the first-array fallback in `objectsOf` and the try/catch in `formatDate`. So I'm not keeping a shared lenient helper anywhere.

One behaviour change needs checking. `optString` returns "" for a missing key where the old code returned null, so anything that tests these fields for null should probably test for blankness instead. I still need to look at how the rating colour is parsed when it is empty. A numeric rating now comes through `optString`'s conversion rather than `String.valueOf`, which should give the same text. A nested rating object would come back as its JSON text, but the server no longer sends one. A test should build a standard with nested "standards", check the name, rating and colour on each row, and confirm that the children appear only while the row is expanded.